The user dictionary no longer lines up with the dictionary backend contract and the record types it reads. The backend's snapshot, pin and remove operations now go by different names. The imported word records, the correction records and the candidate list now expose their data under different field names. As a result the class stops building, and the dictionary sync path can't use it. I want the user dictionary to fit the current contract and models and to behave exactly as before. Correction triples must be keyed in the same order the settings export writes them, so re-importing exported data lands on the same entries.

Right now UserDictionary implements Backend through three methods: snapshot, pinEntry and removeEntry. snapshot builds a BoostTable of log(count + 1) scores for entries at or above THRESHOLD. pinEntry adds the pair to pinned and bumps its count to at least THRESHOLD. removeEntry drops both the entry and its pin. The import loop reads item.count from each learned-word record. It keys corrections as Triple(item.word, item.right, item.original) and stores the max of the known count and item.count. buildFromQuery joins c.prompt for the first key part and takes c.keySeq as the key sequence. All of these names are the problem. The Backend contract and the record types around it have moved on: the sync code now imports UserWord and Correction, for instance. So this class refers to members that no longer exist.

The fix is to follow the contract rather than bend it back to the old names. The Backend methods become dictionary, lookupReverse and deleteWord, and I keep @Override on each so the compiler confirms the match. I could add the old names as extra delegating methods. That would leave two ways into the same state and would not satisfy the interface anyway, so I won't. Some of the new names are odd for what they do. lookupReverse still pins and bumps. On Correction, position is what the import loop treats as a hit count. On the candidate list, prompt is what I use as the key sequence, while candidates supplies the joined first part of the triple. It is unclear why they are named this way. I read them as the same data under new labels, and I'll say so in the comments instead of renaming the behaviour.

The correction triple order needs the most care. The new fields are original, wrong and right. I have to pick an order that matches what getSettings exports, and that order is (original, wrong, right). If the order is wrong, a later import would create parallel triples instead of merging into existing ones. That would quietly double the pairCounts data, and the max-merge would no longer fold imported counts into the existing entries. I'll write the order into the comment next to the key so the coupling to the export is visible.

Everything else in the class stays as it is. Empty keySeq or word still skips an item. An imported count equal to or below the known one is still ignored, and lastUsed stays untouched. An update is still emitted only when previous is below THRESHOLD, now fed from item.frequency. Pairs already above THRESHOLD still emit nothing even when their count grows. buildFromQuery still adds exactly one hit per triple and bumps the word by 1. I also update the doc comments that point at the old method names, so that pinned now refers to lookupReverse and THRESHOLD refers to dictionary.

Other code has to follow the same renames. The DictSync object holds the Backend, and anything that calls snapshot, pinEntry or removeEntry on it probably still needs a look. The settings export that produces the correction triples has to agree with the new key order.

Tests should cover several behaviours. Exporting and then importing corrections must leave pairCounts unchanged, and importing the same data twice must change nothing. A word imported with frequency below THRESHOLD must not appear in dictionary. Crossing THRESHOLD must yield exactly one update, and growing beyond it must yield none. lookupReverse must bump an entry to THRESHOLD and add the pin. deleteWord must clear both the entry and the pin. buildFromQuery must key on the space-joined candidates, pinyin and engineBest, and must credit the word under c.prompt.